The notification media player class does not build against the project's real dependencies. It relies on a set of top-level packages (playback, datasource, source, selection and others) and a player view type called `c_2`, none of which the rest of the SDK can use. The new smart notification code needs to drive this player for its play/stop image button and for video notifications. The player should compile against the ExoPlayer 2 library and Apache Commons Lang. Playback, reconnect and error reporting must keep working as they do today.

Today the class implements `Playback.Listener` and creates a `StreamPlayer` through `StreamSourceFactory`, `ContextDataSource.Factory` and `HttpStreamDataSource.Factory`. It builds `MediaEntry` items and checks strings with `StringChecks`. Most listener callbacks forward to static helpers in `PlaybackListenerDefaults` or `PlaybackEventDefaults`, passing `this`. The player view field, the accessors and the builder setter are all typed `c_2`, a name whose meaning is unclear. Only `Metadata` and `c_2` already come from `com.google.android.exoplayer2`, so the file mixes the real library with types the project cannot supply.

The fix is to move each type to its ExoPlayer 2 counterpart:
- `SimpleExoPlayer` for the player, `MediaItem` for items, `DefaultMediaSourceFactory` for sources.
- `DefaultDataSourceFactory` over `DefaultHttpDataSource.Factory`, with the field typed as `DataSource.Factory`.
- `Util.getUserAgent`, `PlaybackParameters`, `ExoPlaybackException`, `VideoSize`, `DeviceInfo`, `AudioAttributes` and `PlayerView`.
- `StringUtils` from commons-lang3, which the new SmartNotification and SmartNotificationManager code already imports.

I could write a thin wrapper that keeps the old names, but that only moves the mismatch elsewhere. `Player.Listener` already provides default methods, so each forwarding body becomes `Player.Listener.super.x(...)` and no helper classes are needed.

The target library version decides which callbacks can stay. The library where `onPlayerError` takes `ExoPlaybackException` and where `VideoSize` and `Player.Listener` both exist is probably around 2.14. That version has no `onPlayerErrorChanged`, `onTracksInfoChanged`, `onPlaylistMetadataChanged`, seek-increment callbacks, `onMaxSeekToPreviousPositionChanged` or `onTrackSelectionParametersChanged`. The ones marked `@Override` would not compile, and the rest call helpers that will no longer exist. All of them only forwarded defaults, so removing them loses no behaviour.

Clipping changes form. `MediaItem.Builder` in that version exposes `setClipStartPositionMs` rather than a nested clipping builder. The condition stays the same: a clip is set only when `readStartPosition` is `>= 0`, so negative positions still produce no clipping.

The reconnect path needs the most care. `onPlayerError` sets `playerNeedsPrepare` first. It then calls `tryReconnect` only when the cause is an HTTP connection failure, and anything else goes to `currentNotification.onStreamError`. That check now uses `HttpDataSource.HttpDataSourceException`. The retry filter reads that exception's public `type` field and retries only types 1 and 2. In ExoPlayer those values are probably the open and read failures, which matches the comment's intent, but I want to confirm the constants. `setWakeMode(2)` stays as it is.

Some things outside this file still need a look:
- `PlayerListener.onStreamError` now receives an `ExoPlaybackException`, so its declared parameter type must accept that.
- The Gradle dependencies for exoplayer-core, exoplayer-ui and commons-lang3 need checking.
- The video notification code should pass a `PlayerView` to `videoPlayerView`.

Tests should pin down:
- `buildMediaItem` returns null for an empty URL.
- A clip start is set for a start position of 0 or more, and none is set for a negative one.
- `MediaInfos.Builder.build` throws `IllegalStateException` when the URL is empty.
- `onPlayerError` always sets `playerNeedsPrepare`.
- A non-HTTP cause reaches the listener's `onStreamError`.
- An `HttpDataSourceException` of type 1 or 2 goes to reconnect, while any other type falls through to the listener.